The SKU symbol path treats goods ids as plain text, so an id that is part of a longer one is wrongly seen as present. For example, 1 appears to be in "12,5", and replacing 1 corrupts 12. Membership checks and id replacement should match only whole comma-separated entries, so that paths stay correct.

Today isInSymbolPath calls symbolPath.contains(goodsId) on the raw comma-joined string, so "5" matches "15" or "50". The setter has the same flaw twice. It tests symbolPath.contains(old), and then symbolPath.replace swaps every textual occurrence of the old id. A path like "12,1" with old 1 and new 7 becomes "72,7" instead of "12,7". When a false match happens, the real absent case also never reaches the append branch.

I'll wrap both the path and the id in commas before testing containment, so only a whole element can match, and I'll have the setter use that check. For replacement, I split on commas with limit -1 so empty entries are kept, replace each element equal to old with added, and rejoin with TextUtils.join. I'm not switching to a regex, because ids would need escaping. A null or empty path still becomes the new id alone. Tests should cover prefix and suffix collisions ("1" against "12,5"), replacing an id that is a substring of another, duplicate entries, and appending when only a partial match exists.